The compose lambdas for the owner cancel tile, along with several other screens, each compare a composer's remembered value to the current composite key hash through their own equality helper. Different files use different helpers for the same null-safe equality check. I'd like every one of these call sites to use the Kotlin runtime's standard equality check instead. The key-hash update must behave exactly as it does now: it runs on insertion or when the remembered value differs, and it is skipped otherwise. The goal is one shared definition of equality in place of several look-alikes.

In QuestionDetailLambda, each of the three branches picked by kind builds a node the same way. It updates the composition locals, fetches the key-hash setter from ThemeDefaults, and calls ComposeUtils2.CheckboxGroup only when composer.inserting is true or when EqualityChecks.areEqual reports that composer.rememberedValue() differs from the current composite key hash. The other screens follow the same guard but call EqualityChecks.areEqual, ObjectEquality.equal, ObjectEquality.areEqual or EqualityUtils.areEqual. OwnerScreens also has EqualityChecks.areEqualDouble for a cost check. So the same operation lives in several helpers whose exact semantics each need their own look.

I'm moving these calls onto Intrinsics.areEqual from kotlin.jvm.internal. kotlin.Unit is already imported in this file, so the Kotlin runtime is already a dependency and nothing new gets pulled in. I could pick one of the existing project helpers and standardise on that, but I'd still own its definition. The runtime check is null-safe and equals-based, which is the contract these guards depend on. The change to this file is the import plus the three conditions. The branching, the setters and the CheckboxGroup calls stay as they are.

The edge cases are about semantics, not structure. rememberedValue() may return null or an empty-slot marker, and areEqual has to report "different" there without throwing, so the setter still runs. The hash is compared as an object, so a boxed Integer against an int has to compare by value, not by identity. For the cost check in OwnerScreens, replacing areEqualDouble means a nullable Double compared with 0.0 probably resolves to a Double-specific overload. I need to check that 0.0 versus -0.0 and NaN behave the way the old helper did, because that branch decides validity.

Every other call site of the old helpers has to move too. Once nothing references EqualityChecks, ObjectEquality or EqualityUtils, they may be removable, but I still need to check for remaining callers first. A test should cover four cases: an inserting composer always applies the key hash; a reused node whose remembered value equals the hash skips it; a differing value applies it; and a null remembered value applies it. It should also cover a zero cost alongside a small positive cost, so the validity rule stays unchanged.